The parameters of ProviderClient.query are named strArr and strArr2. The doc comment has to explain which array is the projection and which holds the selection arguments. Callers should be able to tell from the signature alone, without any change in behaviour.

Right now query(Uri, String[], String[]) takes strArr and strArr2 and passes them straight to client.query as the projection and the selection arguments. The selection is fixed to "query = ?", and sort order and cancellation are both null. Both kind branches make the same call. Neither name says what the array holds, so the comment has to spell out the mapping. That is easy to misread and to get wrong at a call site. The fix is to rename them projection and selectionArgs, which match the parameters they feed. Then the comment only needs to say that selectionArgs bind to the fixed selection.

The rename is local to the method body, in both switch branches. Java callers are positional, so they are unaffected. The null return when there is no client or a RemoteException occurs stays as it is, and the comment still says so. The same naming cleanup runs across the other watcher and stream classes. No new test is needed beyond the existing ones compiling and passing unchanged.